Several generated binding classes do not compile, or are hard to read, because the app's own TextViewBindingAdapter shares its simple name with androidx's adapter. The rewards level-up info binding should name the app's adapter unambiguously while keeping its fail-fast check on the binding component.

Right now ViewRewardsLevelUpInfoBindingImpl imports ca.lorsazo.customer.extras.databinding.TextViewBindingAdapter only so its constructor can call ensureBindingComponentIsNotNull with that class. The other binding impls touched with it hit the same simple-name clash with androidx.databinding.adapters.TextViewBindingAdapter, and ViewRewardsInfoItemBindingImpl imports both. I want every binding class to refer to the app's adapter the same way: the fully qualified name at the guard, and no import. That leaves the simple name free for androidx's static setText wherever a file needs it. Renaming the app adapter would also remove the clash, but it would ripple into the binding component interface and every layout that uses it.

The guard has to keep pointing at the app's class, so a null component still fails at construction and not at the first executeBindings. I still need to check this file for any other bare use of the simple name. The calls through mBindingComponent.getTextViewBindingAdapter() need no import. A test should pin down that construction with no component still throws, and that text parts still bind when a component is supplied.